The rmi2iiop generator produces stubs and ties that do not compile when a remote interface uses a member (nested) class as a parameter or value type, or as a declared exception. The generated Java source contains names like Outer$Inner, and the generated repository IDs carry the '$' as well. Member classes should work the same way top-level classes do, so that such interfaces can be used over IIOP.

Today javaType builds the Java type name from Class.getName after unwrapping arrays, so for a member class it emits zoo.Animal$Kind. That is not valid in a cast, a catch clause or a throws list. Several places bypass javaType entirely and print excs[i].getName() directly: the throws list in Util, and in the stub, local stub and tie generators the throws, instanceof, cast and catch lines. The fix is to return getCanonicalName from javaType and route every one of those exception sites through javaType. I'm not just replacing '$' with '.', because '$' can legally appear in a top-level class name. getCanonicalName is null for local and anonymous classes, but those can't reasonably appear in a remote interface. The exception repository ID is built from getName with dots turned into slashes, and it keeps the '$'. Following IDL, I'll map '$' to "__" so the member class becomes Outer__Inner before the Exception/Error suffix is stripped.

The test should move Point inside Hello and make SubException a static member of HelloException. Then it should check that the generated code compiles and that the round trip works. The client should see HelloException$SubException, because it prints the runtime class name. A serializable value class with a nested member class is also worth covering.